In the Preferences dialog, pressing Tab while a button such as Accept has the focus does not move the focus to the next control, so keyboard users get stuck on the buttons. Tab and Shift+Tab should leave a button just as they leave any field, with the focus going on to the next button, for example from Accept to Reset defaults.

The dialog's buttons are ColorButton instances, and ColorButton overrides isManagingFocus to return true. That JComponent hook tells Swing the component handles the focus traversal keys itself. So Tab and Shift+Tab are handed to the button instead of the focus manager, and the button does nothing with them. The fix is to return false and keep the override and its comment, now saying the button does not manage focus, so Tab works as it does on other controls. I could instead set explicit focus traversal keys on each button, or on the dialog. But the flag is what breaks traversal, and setting it to false fixes every ColorButton at once. Other dialogs that use ColorButton probably get the same behaviour back, and that is wanted.

A test in PreferencesTest should pin this down. It opens Preferences and finds the Accept and Reset defaults buttons, then requests focus on Accept and waits until Accept actually owns it. Next it posts a real KEY_PRESSED VK_TAB event on the system event queue, since calling the traversal API directly would not exercise the key handling. It polls until Reset defaults owns the focus and asserts that it does. Focus changes are asynchronous, so each wait is a bounded poll, at most 40 rounds of 50 ms. At the end it cancels the dialog and flushes, so later tests start clean.